Two things go wrong in the custom workout flow, and neither is guarded by tests. After the custom workout editor closes, it stays registered for workout-pick broadcasts. The closed screen can still react to picks, and it is kept in memory. Also, while a custom workout runs, its stopwatch should count only while the workout screen is in the foreground, not while it is paused behind something else. I want both behaviours fixed and pinned by tests in the custom workout test class, matching what the level and challenge workout tests check.

Activity_Create_Workout registers workoutReceiver with the LocalBroadcastManager in setupViews, twice according to the comment I am placing in onDestroy. Its onDestroy closes the Realm but never unregisters the receiver. The manager therefore keeps a strong reference to a destroyed editor, and later picks would still reach it. The fix in onDestroy is one unregisterReceiver call, since that drops every registration of the receiver at once. I need a test so the fix does not quietly regress.

Proving the unregistration is the awkward part. Sending a broadcast after destroy and watching for a reaction tells me little, because a dead activity has no visible UI to inspect. LocalBroadcastManager has no public way to ask whether a receiver is registered. So I read its private mReceivers map by reflection in a small helper, registered(Context), and check containsKey on editor.get().workoutReceiver before and after destroy. The test therefore needs workoutReceiver reachable from the test package. Its visibility still needs a look. Reflection on a library internal is brittle, but the test fails loudly if the field is renamed, which I accept.

To destroy the editor I need its controller, not just the activity. That is why AppTestSupport gains launchNext, which builds and sets up the started activity and returns the ActivityController. startNext now delegates to it. I walk the editor through pause, stop and destroy to follow the real lifecycle order.

For the stopwatch, I add two exercises, start the workout, and advance the clock by 10 + 1 seconds. I then read Activity_CreateWorkout_Workout.stopwatchMillis, pause, idle 5, resume, idle 5, and expect exactly counted + 5000. The exact equality is the point. It fails whether the stopwatch runs during the pause or loses time around resume. The timer fix in that activity is probably similar to the ones for the level and challenge workouts, and I want to check it before relying on the test. The field is static, so it can carry over between tests. That is why I take a baseline instead of asserting an absolute value.